When a program uses more than one CMContext, view notifications for asynchronous commits all go through whichever context first created the notifier. Each context needs its own notifier that calls back into that context, so that notifications reach the context that made the commit.

Right now `viewNotifier` is a static field of CMContext. `setupViewNotifier` is synchronized only on the instance, and it assigns `new ViewNotifier(this)`. So every context shares one field. The ViewNotifier thread calls back into the context it was constructed with. The existing comments already admit both problems: two contexts setting up at the same moment could each start a notifier, and all contexts end up sharing one notifier that is bound to a single context. A second context's async-commit notifications are then delivered to the wrong context.

The smallest fix is to drop `static` from the field. Each context then owns its notifier, and instance-level synchronization in `setupViewNotifier` becomes enough. A lock on the class would only address the race while keeping the wrong callback target, so I won't do that. ViewNotifier stays a static nested class because it already receives its context explicitly. Since it is a daemon thread, having one per context doesn't keep the JVM alive. I'll update both comments. I should check for any static access to `viewNotifier` elsewhere in the class, since that would no longer compile. A test should commit asynchronously on two contexts and check that each context receives only its own notifications.